When one stop's answer mixes routes out of order (route A, then B, then A again), the bus list files some of A's later rows under B's header. A stop whose predictions hold exactly one arrival also shows "NA" instead of that arrival. Every row should sit under its own route's header, and a single upcoming arrival should be shown like any other.

parseJSON groups rows by tag in busArr, each group after its header, and positionMap holds the index where a tag's next row goes. Today it records busArr.size() after every row. That is right only while tags arrive in contiguous runs. With A, B, A, the second A row goes in at index 2, giving [hA, A1, A2, hB, B1]. A then points at 5, the end of the list, and B still points at 4, one short. The next A row lands after B1, under B's header. So I take the row's real index with busArr.indexOf(bt), set its tag to at + 1, and move every other tag whose index is past at up by one. A tag's own old index equals at, not more, so it is not moved twice. An appended new tag has nothing past it. indexOf relies on BusType equality; identity is what I want, and I still need to check whether BusType overrides equals.

In parsePredictions, the early return for a one-entry predictions array throws away a real arrival and leaves an empty list, which the adapter shows as "NA". I drop that return so the loop handles one entry like many. A missing or malformed array still returns null. The test should interleave two routes with one lone-arrival row, then check each route's header order and that the lone arrival shows.